Click guards that stop rapid repeated taps from opening dialogs or screens twice are inconsistent. Each screen calls a differently named check (isFeatureEnabled, isAvailable, isEnabled, isAllowed, canClick) from a different FeatureUtil package. We want one shared click guard used everywhere, so double-tap behaviour is uniform and maintainable.

Today, in this playlist fragment, the camera view's click listener calls util.FeatureUtil.isFeatureEnabled() before opening the artwork dialog for the music set. Elsewhere the same kind of gate is spelled isAvailable, isEnabled, isAllowed or canClick. It is imported from util, ec or app.util, depending on the file. These are probably all the same debounce idea, duplicated and drifting apart. I want one entry point: app.util4.FeatureUtil.isClickAllowed(). It sits next to the ToastUtil and ViewUtils this file already imports from app.util4. I could have picked one of the existing names and kept it in place, but a new, descriptive name in a single shared package makes the intent clear. It also lets the old helpers be dropped later.

Every call site must switch both the import and the method. That includes the sleep-timer flippers, search menus, share, add-to-playlist, lyric search and song menus. Whether the old util classes can be deleted still needs a look. A test should check that a second call within the debounce window returns false, so the artwork dialog opens only once on a double tap.